Many activities call bindUiStatus with a bare 6, and nobody reading the call can tell which UI state that means. Each of these screens should say plainly that it starts in the content state. That keeps the intent readable and keeps these calls from drifting apart from the status controller's own definitions.

Right now FactorieBusinessProjectActivity calls bindUiStatus(6) in its setup, right after binding ButterKnife and injecting ARouter. The same literal appears in many other activities: login, register, settings, order search, invoice, and others. Each one relies on 6 being the status that shows the normal content layout. The cause is a magic number. Nothing at the call site says what 6 is, and if the controller's numbering ever changes, every one of these screens silently ends up in the wrong state.

I'll import com.milario.uistatus.UiStatusController and pass UiStatusController.CONTENT instead. I want to reference the controller's constant rather than add a local constant in BaseActivity or in each activity, so there is one source of truth. I still need to confirm that CONTENT really equals 6, so behaviour stays identical. I also need to sweep the remaining files for other bindUiStatus calls that use literals. A quick check that each screen still shows its content on open is enough.